Fragment3 has small pieces of redundant code. A freshly created list is cleared right away, and throwaway `Context` locals exist only to be passed once to `update`. These add noise, and lint may flag them. Tidy them up without changing behaviour.

In Fragment3, `placeHolder` is built as a new empty `mutableListOf<String>()` and then `clear()` is called on it before `addAll` copies in `animalGuessQuestion.options`. Clearing an empty list does nothing, so I can drop that call. Both view setup and `refresh()` also declare a local `context: Context` (from `view.context` and `requireContext()`) that is used only once, for `update`. Passing the expression straight to `update` reads better and gives the same result.

I'm inlining these rather than pulling out a shared helper, because each one is used only once. Once the locals are gone, the `Context` import may be unused and needs a check; the other files in this change may cover that. Behaviour stays the same: `update` gets the same context, and `placeHolder` holds the same options before `random()` is called. No new test is needed, but the existing checks on option randomisation and `refresh` should still pass.